When a game reports role info without a create_time, the CreateTime sent to the SDK is the milliseconds since device boot, not a real timestamp. It should fall back to the current wall-clock time in milliseconds, so that role creation times are meaningful on the backend.

In the role-reporting method of PriveViaPlugin, CreateTime is read with safelyGet from infoData under "create_time". The default is String.valueOf(SystemClock.uptimeMillis()), which is only the time since boot. That value restarts from zero on every reboot and has no link to calendar time, so any server reading it as a creation timestamp gets nonsense. The fix is to use System.currentTimeMillis() as the default. That keeps the unit in milliseconds, which matches the existing comment's intent and whatever format the backend expects. Converting to seconds would be a separate decision, and I leave it alone. I also update the comment to match.

The SystemClock import then goes unused, so I drop it. When create_time is supplied, nothing changes; only the fallback moves. A test should call the reporting path with infoData lacking "create_time" and check that CreateTime parses to a value close to System.currentTimeMillis(). It should also check that a supplied create_time still passes through unchanged.